The full-screen video player still takes its player and records its play state through VideoPlayerManager. The feed screens (the photo detail fragment, my-share dialog and others) now hand the player over through a single shared feed source, and they resume from that. The full-screen screen should take the player from, and report back to, the same place the feeds use, so playback hands over and resumes correctly.

Right now FullScreenVideoPlayerActivity, in its view setup, takes the MediaPlayer from VideoPlayerManager.getInstance().getVideoView(). In closeActivity it writes videoView.isPlaying() into VideoPlayerManager.wasPlaying. The calling screens are moving to FeedSourceImpl, which holds the handed-over ShareVideoPlayerView in a static slot along with playbackParams and wasPlaying. PhotoDetailFragment and MySharePhotoDialog already read FeedSourceImpl.getCurrentVideoView() when they resume. So if this activity keeps using the old manager, it takes a player from a slot the feeds no longer fill, and it reports play state where nobody reads it. The fix is to read the player from FeedSourceImpl.getCurrentVideoView().getVideoView().getMediaPlayer() and to write FeedSourceImpl.wasPlaying on close. I'm not adding an adapter that keeps VideoPlayerManager in sync, because two static slots for one handover is exactly what goes wrong. I'll also update the comments so they name the new holder.

One edge case: getCurrentVideoView() can return null if the activity opens without a handover. That would crash in onCreate, just as a null view from the old manager would have. The senders need a look to confirm they always set the slot before starting this activity. I should also check that nothing else still imports VideoPlayerManager. A test should open the full-screen player from a feed and check that it reuses the same MediaPlayer. On close, it should check that wasPlaying matches the playing state and that the feed resumes playback.